The colophon preview singleton no longer compiles. The colophon screen's API has changed: its address now comes from the display location type, and its email and link callbacks have new names. The preview needs to match the current API so the build and previews work again.

Inside ColophonSingletons, `lambda-1` builds the colophon composable with placeholder strings. It passes a DisplayAddress() as the address entry, and it passes named arguments infoEmail, legalInfo and supportInfo. The colophon data class and the composable now probably live in app.basket.display. They expect a DisplayLocation, which takes three strings and two doubles, and they expect parameters named email, onEuCommissionLinkClick and onSendEmailClick. The stale names stop compilation.

I'll import DisplayColophon and DisplayLocation. I'll pass DisplayLocation("", "", "", 0.0, 0.0) as neutral filler and rename the three arguments, keeping "infoEmail" as the sample value and empty lambdas as the callbacks. I'll keep the other positional strings and brandResourceString as they are. In the same sweep, the tag gradient previews move from an unclear scope name to RowScope and call PreviewStub, which becomes internal so that file can reach it. A compile of the preview module is the real check. It's probably worth confirming the DisplayLocation argument order against its declaration.